Several names in the adapter and global-state code are misleading. In SongDetailAdapter, the list of song details and each entry are called "tracks" and "track", and onCreateViewHolder uses an opaque parameter "i" and a snake_case local. The same parameter and local naming appears in PlaylistSongsAdapter. In GlobalApplication, the static "current path" actually holds the album art path of the newest song, which the all-songs playlist uses as its image. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In SongDetailAdapter the constructor parameter is named tracks, but it is stored into a field called details and holds SongDetail objects. In onBindViewHolder each item is called track, even though it is a header/value pair. A reader could take these for Song objects. onCreateViewHolder names its second argument i, when RecyclerView passes a view type there, and uses row_view against the camelCase style of the rest of the class. I plan to rename these to details, detail, viewType and rowView. These are local or parameter names only, so callers are unaffected and the binding logic stays exactly as it is. A null, empty or "null" value in any case still shows artist_unknown, and the caller's list is still held by reference. PlaylistSongsAdapter gets the same viewType and rowView treatment for consistency.

The broader naming problem is in GlobalApplication. currentPath with setCurrentPath and getCurrentPath suggests a filesystem location or a now-playing path. SplashActivity actually fills it with latestArtPath, and PlaylistDatabase reads it as the description and image of the type 1 playlist. I could simply add a comment, but renaming the field and its accessors to latestArtPath, setLatestArtPath and getLatestArtPath makes every call site self-explanatory. This is a public static API, so every caller must be updated. SplashActivity and PlaylistDatabase are the ones I know of, and the rest of the project still needs a search for any other references. The comment in PlaylistDatabase should also say "newest song's art" instead of "current path".

Nothing behavioural changes, so the existing tests should pass unchanged. A successful compile confirms that all references were updated.